In the attendance list fragments, the click handlers use misleading local names: the selected DataAttendance is called currentPost (or employe), and the intent is called gotoDetailDayOff. The names should say what they hold, so the code is easier to read. Behaviour must not change.

In NotLateAttendanceFragment's onClick, the item taken from dataList at the clicked position is stored in currentPost. The intent that opens DetailAttendancesActivity is called gotoDetailDayOff. The record is a DataAttendance, not a post. The screen is an attendance detail, and only the pref_dayoff_flag preference mentions a day off. I'm renaming them to attendance and intent.

This is a purely local rename. The handler still sets pref_dayoff_flag to "1", still puts the Gson JSON of the same object under "detail", and still starts the same activity. There is nothing new to test beyond checking that tapping a row still opens the detail screen with the right record. The same vague naming turns up in the sibling fragments: MyAttendanceFragment's employe, MyLoanFragment's samp, MyClaimFragment's locations, MyGajiFragment's getData, MyActivityFragment's fruit and laymanRecycle, and MyTeguranFragment's dataListNew. I'll rename those in the same pass so the click handlers read the same way.